Opening a delivery request crashes the screen whenever the trip's pay amount is empty, missing or not a number. Such a trip should open normally and show its amount as zero. The same fault exists in the per-stop list. Also, if reading the delivery list response fails, the progress spinner stays up forever, and pending network requests keep running after the screen closes. The screen should always settle into a usable state and clean up after itself.

In onCreate, for a delivery trip, the activity calls Float.parseFloat on tripModel.trip.getTrip_pay_amount() and passes the result to controller.formatAmountWithCurrencyUnit. A null amount makes parseFloat throw, and so does an empty or non-numeric one, so onCreate dies before the screen is built. DeliveryAdapter has the same parse on each delivery's amount. Wrapping each call site in its own try/catch would spread the same logic around. I'd rather have the controller format the raw string itself and treat null or unparsable values as zero, then pass the string straight through at both sites. That keeps one rule for "no amount" and one place to change it. Whether that string form of formatAmountWithCurrencyUnit already exists on the controller still needs a look. A test should blank trip_pay_amount on a stored trip, open the request, and check that the tripAmount text ends in "0.00".

In getDeliveryRequests, showProgressBar runs first. A non-success response hides the bar, but an IOException while reading the body is only printed, so the spinner never goes away. The doc comment even states this exception. I'll hide the bar in that catch as well and update the comment to say the bar is hidden on every path. Separately, nothing stops requestQueue when the activity goes away, so callbacks can land on a destroyed screen. I'll override onDestroy to stop the queue, with a null check because it may never have been created.